Several Robolectric test classes open the same way: log the seeded user in through the auth API, save the tokens, launch the sync screen and wait until it finishes. Each class repeats that sequence with its own copy and its own imports, so any change to how tests sign in or sync has to be made in many places, and those copies can drift apart. The test support should offer one shared step that signs a given user in, runs the sync and hands back the finished sync screen. Every test that needs a synced user should use it.

Right now the sync test has a private syncAs(user, password) helper. It calls TokenRefresher.saveTokens with the body of an AuthApi login ("password", user, password) made through ApiServiceFactory.createBaseService(app). It then builds SyncActivity with Robolectric, waits on sync::isFinishing through TestApp.waitFor and returns the activity. The same four steps are copied inline in the attendance test, the visit-add setUp, the customer-details setUp, the site-manage setUp and the home-menus home() helper. The only real difference is the user and password. Some callers need the returned activity, for TestApp.next or an instanceof HomeActivity check, and others throw it away.

I'll move this into TestApp as signInAndSync(user, password). It returns the finished sync Activity, so callers that use TestApp.next keep working, and setUp methods can ignore the result. TestApp already holds prepare, waitFor and next, and callers all across the test packages already reach it, so it is the natural home. A private helper in each class, or a shared base class, would keep the duplication or force an inheritance change. The helper will probably need the application from RuntimeEnvironment inside TestApp rather than taking it as a parameter. Callers already fetch it after prepare(), so that should line up, but I still need to check that it is only called after prepare().

Once each call site uses the helper, I'll drop the imports it no longer needs: ApiServiceFactory, AuthApi, TokenRefresher, SyncActivity, Robolectric, and in some files Activity, RuntimeEnvironment or DalveNoApplication. I'll keep any of these a file still uses elsewhere. For example, the customer test still uses Robolectric to build activities. Behaviour should not change. The existing assertions, such as HomeActivity being next, the VIEW_DISTRIBUTOR permission, the row counts and the skipped steps for sumon, must pass exactly as before and pin down that the shared step matches the old sequence.